If the category archive screen opens while the network is down, the filter form never becomes usable. Retrying brings the ads back, but tapping the filter button still does nothing for the rest of the screen's life. The filter should work once connectivity returns, so the user can open the form and narrow the listing.

Right now onCreate starts the feed and calls loadFields once. That request builds filterAdapter from the getFields response. If the request fails, filterAdapter stays null. showFilter then just returns whenever filterAdapter is null, and nothing asks for the fields again. The retry button probably only reloads the feed, so the form is lost until the activity is recreated. Rather than hooking field loading into the feed's retry path, I'll make showFilter itself trigger the fetch when the adapter is missing. A boolean on loadFields tells the success callback to open the form once the rows arrive. The onCreate call passes false, so nothing pops up on start.

There are two edge cases. If the fetch fails again, the adapter stays null and the next tap simply retries. If getFields returns a JSONException, the form also stays closed.

The test stops the backend, opens the archive, waits for the error view, and restarts the backend. It then clicks retry and waits for the feed adapter. Next it taps filter and checks that a dialog appears whose recycler_filter holds the expected 4 rows.